After services are discovered, the receiver tries to turn on notifications for the characteristic whose UUID starts with "00001002", but it calls a service method that does not match the service's current API. The massager's replies need to reach the panel again, so this call has to work.

In both places where the receiver walks activity.services, it looks for the characteristic whose UUID's first eight characters are "00001002". It stores that in activity.notifyCharacteristic and calls activity.bleService.setNotify on it with true. BluetoothLeService now exposes setCharacteristicNotification(characteristic, enabled). That method enables the notification on the gatt. It also writes the client configuration descriptor, if one is found, so the device actually starts sending. As far as I can tell there is no setNotify, so these calls have to follow the new name. Keeping a thin alias on the service would only add a second name for the same thing. I'd rather call the real method.

The matching logic stays as it is, and both call sites get the same fix. If bluetoothGatt is null, the method returns without doing anything. The service's descriptor write uses BluetoothServiceHolder.clientConfigUuid, so that constant should probably be checked. A test should confirm that discovery leads to the descriptor being written with ENABLE_NOTIFICATION_VALUE.